The dialog view binders resolve view ids through several unrelated R classes. CommonConfirmDialogUnbinder imports androidx.media.R for the title, reads the message id from com.umeng.cconfig.R, and uses fully qualified com.selvevan.photorepair.R for the buttons. The same mixing appears in the other binders and in AlertDialogBuilder. This depends on library R classes happening to expose ids the app's layouts use. It breaks easily when dependencies change, and it is confusing to read. Every lookup should go through the app's own resource class.

Right now CommonConfirmDialogUnbinder resolves R.id.title through the imported androidx.media.R. It reads the message id from com.umeng.cconfig.R and writes com.selvevan.photorepair.R out in full for btn_positive and btn_negative. These lookups only work while those library R classes keep exposing ids with matching names that point to the same values the app's merged resources use. If a library update drops or renames one, or the id no longer matches what the app's layout uses, the required lookups fail. The comment says this happens at bind time. The mix also makes it hard to tell which module owns which id.

The fix is to import com.selvevan.photorepair.R once and use the short R.id form everywhere. I prefer that to keeping the fully qualified app name on each line and only swapping the library imports, because one import states clearly where every id comes from. The binding logic stays as it is. The debounced click listeners, the positiveButton and negativeButton references, and the description strings are all unchanged.

I need the same treatment in CommonAlertDialogUnbinder, SelectFileDialogUnbinder and VipHolderBinding. They currently pull ids from androidx.media.R, com.umeng.cconfig.R or com.bainuo.live.api.R. I also need the class in app.repair.ui that imports com.bainuo.live.api.R, and AlertDialogBuilder's default colors common_font_gray and common_bg_blue. The old comments in VipHolderBinding and SelectFileDialogUnbinder describe the split R sources, so they have to go once that split is gone. The app's R must actually define title, message, tv_title, tv_content and both colors. If it doesn't, this fails to compile, and that compile check is the main thing to confirm. A test should inflate each dialog and confirm binding succeeds and that both confirm buttons call onClick.